When a data class on the device is empty, automatically reading it should finish cleanly. The caller should get a completed progress carrying empty data rather than stalling on a zero-length read. A failed size query should still report null data.

In BleGetDataClassAutoCommand, the callback from requestDataClassSize goes straight to read((int)size) whenever the result is successful. A reported size of zero therefore starts a read of nothing, which probably never produces a proper completion. Only the failure branch calls manager.onExecuteRequest and reports a finished onProgress with null data. So a caller cannot tell an empty data class apart from a read that never ends.

I'll make the read path require a successful result and a size greater than zero. Everything else falls into the existing completion branch, and I pick the data from result.isSuccess(): an empty byte array on success, null on failure. This keeps a single completion path instead of adding a second one, and the error still comes from manager.localError(result). I'm not changing what read does. Tests should check three cases. Size zero gives a finished progress with a zero-length array. A failed query gives null. A positive size still calls read. In each completion case the callback should be cleared.